The Halloween trick-or-treat test is flaky. The second visit to the peasant can land in the same millisecond as the first, so the cooldown message reads a full hour rather than "59 мин." The test should reliably check the once-per-hour refusal and its remaining-minutes text.

Right now the test sends both "Alice useentity p" commands in one game.type call. The trick-or-treat cooldown runs on the real clock, not on game ticks. When the second interaction comes right after the first, almost no time has passed, and the remaining time can come out as the full hour. The assertion expects "Приходи через 59 мин.", which probably only holds once some time, however small, has gone by, because the minutes are likely rounded down. So the result depends on timing.

I'll split the call: do the first visit, sleep a few milliseconds, then send the second useentity and add its output to the same string. That way both assertions, the treat-or-trick line and the refusal, still check the combined output. I won't change the cooldown to use tick time. A short sleep is enough to get below the full hour and far too short to reach 58.